The QQ login callback listener implements a Tencent SDK interface with unclear single-letter type and method names, so it is hard to read and may not match the SDK's published listener API. It should use the SDK's documented listener and error types and callback names, and its callbacks should still do nothing.

Today TencentShareListener implements `a` from com.tencent.tauth. It overrides `b(Object)` and `a(c_2)`, plus a third callback whose signature I leave alone. All three bodies are empty, so any result delivered here is ignored. Names like `a` and `c_2` say nothing about their role, and they probably will not resolve against the SDK's real API. Other classes in the project are moving the same way: the progress dialog calls now use Function0.invoke, and BottomDialog extends AppCompatDialog.

The fix is to implement IUiListener and rename the overrides to onComplete(Object) and onError(UiError), importing UiError. The bodies stay empty on purpose, so behaviour does not change. I still need to check that the untouched third override matches IUiListener's remaining method, probably onCancel, and that every call site passing this listener compiles. A test should confirm the class compiles against the SDK and that each callback returns without side effects.